When a snackbar message comes with an action, for example "Limit reached" with "Subscribe", no snackbar appears. Its action fires immediately without the user tapping anything, and the view model's messages are never cleared. Such messages should appear like any other snackbar, and the action should run only when the user taps it.

Right now `show` branches on `message.action`. If the action is non-null and non-empty, it calls `onAction(message.message)` directly and returns. That means no snackbar is shown, the action runs unprompted, and `viewModel.clearSnackMessages()` is never reached, so the message stays in the view model. Only action-less messages go through `showSnackBar`. The fix is to drop the branch and always call `showSnackBar` with the text, the action label, and a callback that uses `runActionIfPresent`. That helper already exists to run the action when the message has one, so the tap-only behaviour comes from `showSnackBar` invoking the callback. After `showSnackBar` returns, `clearSnackMessages()` runs for every message.

A test should launch `show` with a message that has an action and yield. It should then check that the current snackbar's action label is "Subscribe" and that the action has not run yet. Next it calls `performAction()`, joins, and checks that the action received "Limit reached" exactly once.